Lifecycle listeners like ComposeViewLifecycle take the project's own LifecycleHolder type for the event source, not the standard AndroidX LifecycleOwner. So they can't be fed a plain AndroidX owner. Callbacks should accept the AndroidX owner directly, so code works with stock lifecycle components.

Right now ComposeViewLifecycle.onEvent takes a LifecycleHolder plus a LifecycleEvent. On ON_DESTROY it calls dispose(), and it handles ON_CREATE only while the composition isn't disposed yet. The parameter type comes from the LifecycleEventListener interface, which several classes implement: LifecycleBinding, LifecycleDispatcher, SavedStateObserver, LifecycleJobObserver, LifecycleOnceObserver and LifecycleActivationHandle. So the real fix is in the interface signature, and every implementer has to follow it or it won't compile. I'll change the interface to androidx.lifecycle.LifecycleOwner and update each override. Constructors and fields that store the owner, such as in ViewCompositionHolder, LifecycleActivationHandle and the presenter, need the same change. Casts like the one in DispatchLambda do too.

I'm keeping the parameter name lifecycleHolder so the method body doesn't change. The dispose and create branches stay exactly as they are.

Some implementers call getLifecycle() on the owner and then use LifecycleRegistry or removeObserver on the result. I still need to check that those calls line up with what LifecycleOwner returns. A test should confirm that ON_DESTROY still disposes the composition when the event comes from an AndroidX owner.